The sign-in test, like the other screen tests, starts its activities with Robolectric and then only looks up views and clicks them. It never checks that the screen actually draws. A layout or theme that breaks at draw time can therefore pass unnoticed. Both the splash screen and the sign-in screen the test opens should be checked to be drawn.

Today CoreRrtv4SignInTest builds SplashActivity with Robolectric.buildActivity(...).setup().get() and reads the next started intent. It then builds SignInActivity through an ActivityController and uses controller.get() directly. Setup runs the lifecycle, but nothing renders the view tree. A drawing failure in either screen goes unobserved while findViewById and performClick still work. I am bringing this test in line with the sibling core tests, which route their launches through a draw check.

For the splash I use CoreScreens.open(SplashActivity.class, null), since null means the plain launch intent. SignIn keeps its ActivityController because the test probably still uses the controller later in its lifecycle. So there I wrap controller.get() in Drawn.check rather than switching to the helper, and I import Drawn. The test's assertions stay as they are. What the test now pins down is that each screen it opens renders, ahead of the flow with empty, wrong and right passwords.